HttpManager gets its connect, read and write timeouts by passing decoded strings through an unclear helper, xQ_2.xQ. That hides what the values mean and ties the HTTP client to that helper. The timeouts should come straight from the decoded millisecond strings.

Right now the OkHttpClient in HttpManager converts each timeout by handing the decoded string to xQ_2.xQ, then widens the result to a Long in milliseconds. The name xQ_2 says nothing, and it is the only reason the A50AkP import exists. The project is moving off these opaque helpers toward standard library and framework calls: the analytics database now uses Room types, the preference delegate uses ReadOnlyProperty and Intrinsics, and the analytics class uses FirebaseAnalytics and CoroutineScope. The helper appears to turn a numeric string into an Int, and Kotlin's String.toInt does the same. So I parse each decoded string with toInt, then call toLong, and drop the import.

Before doing this I should confirm that xQ_2.xQ does nothing beyond parsing an Int, such as trimming, handling a radix, or falling back to a default. toInt throws NumberFormatException on a malformed value, and that failure would happen when the client is built. I could have used toLong directly, but going through toInt first keeps the old Int range. The other builder settings stay as they are, including retryOnConnectionFailure(false).

A test should build HttpManager and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the decoded values. I also need to search the project for other callers of xQ_2.